Two keyboard bugs need fixing. First, a finger that first touches after switching layouts, such as from letters to symbols, can act on keys of the previous layout. Every finger should see the layout that is currently shown. Second, pressing keys such as space, letters, or the left and right arrows before the editor has an input connection can crash instead of doing nothing. Each bug needs a regression test.

Today `setKeyboard` in the view base only updates `mKeyDetector`. The `PointerTracker`s are created lazily, one per pointer id, and copy the keys when they are created, so any tracker that already exists keeps the old key array. `switchKeyboard` already pushes the new keys to every tracker. I'll do the same in `setKeyboard`, using the keys that `mKeyDetector.setKeyboard` returns rather than rebuilding them. While comparing the two, I see that `switchKeyboard` loops with `mPointerTrackers.get(trackerId)`. That looks up by key, not by index, so it misses sparse pointer ids. Both places should use `valueAt`. The comment about what is copied at creation also needs to mention `setKeyboard`.

The test types "a" on qwerty, switches to symbols, and types "#". A pointer with id 2 then hits the mode key (-3), and "x" must then come from qwerty, giving "a#x". This checks that existing trackers took the new layout and that the lookup holds for a non-zero id.

On the editor side, `onKey` dereferences `ic` unguarded in the -21 and -20 arrow cases, for space, in the default commit path and in `onText`. It also calls `toString()` on results that may be null. I'll break out early when `ic` is null and keep the `CharSequence` so that `TextUtils.isEmpty` handles null. The test wires a fresh `CodeEditorView` as the listener, types "a " and both arrows, and expects empty text with no exception.